In the reading adapter's onBindViewHolder, the variable that holds the reading percentage is named chapter_count. It actually holds read chapters × 100 divided by total chapters, which is what the progress bar and the "进度 N%" label show. The name should say that it is the progress percentage, so readers stop confusing it with getChapter_count(). Behaviour must not change.

Right now read_count is getRead_count() * 100. If getChapter_count() is 0 the result is 0, which avoids dividing by zero. Otherwise read_count is divided by getChapter_count() with integer division. That value goes to vh.ProgressBar.setProgress, to vh.schedule's "进度 …%" text, and to a debug log. Calling it chapter_count makes it look like the total from getChapter_count(), right next to the call it is divided by. That is misleading.

I'm renaming it to progress at its declaration and at each of its uses. The expression, the zero guard and the order of multiplying before dividing all stay as they are. The existing comment's worked examples (300 / 12 = 25, 100 / 3 = 33 truncated) still hold. FamilyReadingAdapter has the same pattern under chapterCount, so I'm renaming that to progress as well to keep the two adapters consistent. Because nothing changes at runtime, a test only needs to confirm that 3 of 12 still shows 25%, 1 of 3 shows 33%, and 0 chapters shows 0%.